The lawyer certification step loads the category list and the stored application detail at the same time, and either response can arrive first. The comments claim only one path preselects the stored labels, which misstates how the page works. The same label-matching loop is copied into both response handlers, so the two could drift apart. For a new application, the photo check tests both the picked file and the uploaded server path. Only the server path decides the outcome, yet the comments suggest the picked file matters. I want the comments to be accurate and the code to say this plainly, with no change in behaviour.

Right now `initData` fires `allcategory()` and, when there is an `authId`, `getRenZhengDetail` back to back. Both `getCateSuccess` and `getSuccess` walk the comma-split label ids and set `isSel` on matching `listColumn` entries. `getCateSuccess` reads the stored `label`, and `getSuccess` reads `data.label`. So whichever response lands second does the preselection. The comment in `initData` mentions only `getSuccess` marking labels, which is incomplete, because the `getCateSuccess` path covers the other order. The two loops are identical apart from where the string comes from.

I'll pull the loop into one private helper that takes the label string, and call it from both places. `getCateSuccess` keeps calling `setData` and `getSuccess` keeps calling `notifyDataSetChanged` afterwards, so the refresh behaviour stays the same. `getSuccess` still guards on `data.label != null` before handing over `data.label!!`, so the helper can take a non-null String here. The sibling certification screen is getting the same treatment with a nullable parameter. I'm not forcing the two helpers into one signature, because this file's callers already have non-null values in hand. Sharing the helper across both activities would mean a common base or utility, which is more churn than these few lines justify.

For the photo check, `companyImg` is assigned as soon as the picker returns, and `img` is only filled in `postImgSuccess` once the upload answers. On a new application there is no stored image, so if `companyImg` is null then `img` is empty too. If `companyImg` is set but the upload hasn't returned, `img` is still empty. The `img.isEmpty()` test alone therefore gives the same result in every case, so I'll drop the `companyImg == null` half. I'll also rewrite the picker comment so it says the server path, not the file, is what the submit check waits for. The sibling file's `postImgSuccess` comment is being corrected the same way, saying a new application can't be sent before the path arrives.

Edge cases are the same as before. An empty label string splits into one empty id, which probably matches no category. Ids with no matching category are ignored. Marking is additive and never clears `isSel`. If a failed upload leaves `img` empty, submit stays blocked, exactly as it does today.

A test should run both response orders, categories first and detail first, and check that the stored ids end up selected and the adapter refreshed either way. It should also check that a new application shows the "请上传律师形象照" toast when a photo has been picked but `postImgSuccess` hasn't fired, and passes that check once it has.